The public methods on FeedUpdateScheduler that start cover image downloads are named addCoverImage and appendCoverImage. Those names do not match what the methods do, and they do not match the debug log lines that already call these operations "downloadNewCoverImage" and "downloadExistingCoverImage". Anyone reading the scheduler or the widget updater has to work out which call downloads for a fresh feed item and which re-downloads for a stored image. I want the method names to say this plainly and to match the logs. Behaviour should not change.

There are two entry points today. addCoverImage takes a FeedItem, builds a new CoverImage with a file name based on now() plus the item index, and starts a download. appendCoverImage takes a CoverImage that is already stored and starts a CoverImageDownloadTask for it. Neither one "adds" or "appends" in any collection sense: both start a download. The new-versus-existing call sites log "downloadNewCoverImage" and "downloadExistingCoverImage" just before calling them, so the names the code speaks of and the names it calls have drifted apart. That drift is the whole problem.

I'll rename the methods to downloadNewCoverImage and downloadExistingCoverImage so the method names match the log tags. I could instead change the log text to match the old names, but "add" and "append" are the misleading part, so the methods should change. Keeping deprecated aliases would leave the confusion in place. The methods are public, so every caller has to move with them: the force-update loop and the per-item path in this class, and FeedWidgetUpdater's new-versus-existing branch. I should search the project, tests included, for any other use of the old names. The Logger.logInfo messages inside the methods ("Appending New Image", "Adding New Image") can stay as they are for now. The javadoc on the file-name scheme stays valid as written.

Nothing about behaviour changes: the same arguments, the same payloads, the same naming scheme. Any existing tests that call the old names need updating. A test should check that downloadNewCoverImage still names its file now() plus the index, so with now() at 1000, item 3 gets "1003". It should also check that downloadExistingCoverImage still starts a download for the stored image it is given.